The record screens set the headers for the theoretical-load and measured-load columns by calling CalYuanShiTitleUnit with bare integers: 1 for 理论 and 2 for 实测. A reader cannot tell which number means which column, and nothing ties these literals to the meanings the calculation class uses. Each call should state which load type it wants, using the meanings defined next to the title function.

Today the header for mEt_LiLunHeZai comes from Cal_QuXianData.CalYuanShiTitleUnit(1), and the header for mEt_ShiCeHeZai comes from CalYuanShiTitleUnit(2). The mapping of 1 to theoretical load and 2 to measured load lives only in the call sites. The same pattern appears in Frag_JZHRecord, Frag_JZRecord and Act_JZTestHRecord, and Act_JZTestHRecord calls Cal_QuXianDatas rather than Cal_QuXianData. If the selector values inside the calculation class ever change, these screens would go wrong without any error.

I'll refer to named values on the calculation classes, 理论 and 实测, instead of literals. I prefer that to a comment at each call, because the name then stays with the function that interprets it. Both Cal_QuXianData and Cal_QuXianDatas need these names, each holding the same value its literal had, so the screens behave exactly as before. I'm changing all four screens together so that no literal stays behind. It is also worth searching for other callers of CalYuanShiTitleUnit that pass numbers. A check should confirm that both headers still render the same title and unit text on every screen after the switch.